The earnings statistics view model is built on in-house helpers: a closable base view model, a custom way of creating a state flow, a read-only wrapper and a custom launcher. Its state is held as untyped flows, and it takes a user session rather than the user API that actually serves earnings. The period loader and the period-switch handler need to work with it directly, with no casts. I want it on the standard AndroidX ViewModel and kotlinx coroutine flows, with typed state and the user API injected, so the earnings screen loads and reloads through the same plumbing as other screens.

Today StatsViewModel extends ClosableViewModel and keeps its state in a StateFlow created by UiUtils.createStateFlow. It exposes that state through FlowUtils.asReadOnly, and every read has to cast the value to StatsUiState. reload() reads the current period and starts the loading block with CoroutineLaunchers.launch on ViewModelScopes.viewModelScope, passing null plus a mask of 3. That mask probably means default context and default start. The loading block needs to call update on the state and the earnings endpoints on the injected API, and the period-switch handler needs compareAndSet. With the current helper types and a UserSession none of that lines up cleanly.

I'm moving the class onto androidx ViewModel and typing periodState as MutableStateFlow<StatsUiState> from StateFlowKt.MutableStateFlow. uiState becomes a StateFlow<StatsUiState> through FlowKt.asStateFlow, so the screen still can't write to it. The constructor takes a UserApi in place of UserSession; I'm keeping the field name userSession so callers that read it don't break. reload() launches on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I expect matches what mask 3 asked for. I could keep the in-house launcher and wrap the flow, but then the Kotlin side would keep fighting raw types.

The period-switch branch in DispatchLambda has to change with this. It should hold a MutableStateFlow, compare and store a StatsFilter in the period field, and build the copy with StatsUiState.copy$default. Wherever the view model is constructed also needs a look, since it now takes a UserApi. One edge case: reload() captures the period at launch. If the user switches period before the answers arrive, the loader drops any result whose period no longer matches the current one. Tests should pin down four things: the initial state is loading on WEEK, reload uses the current period, uiState reflects updates, and a stale period's answer doesn't overwrite the newer selection.